On the profile screen, pressing back on the "disconnect?" confirmation dismisses the dialog window but leaves its fragment registered, so a stale "confirm" fragment stays in the fragment manager. The report dialog on posts behaves the same way. Back should close the question for good before anything starts. A running disconnect or report should not be interrupted. Ending late, after the screen saved its state, should not crash.

Right now CUDialogConfirm.onDismiss calls dialog.dismiss() when not locked and never calls super.onDismiss. The window closes on back, but DialogFragment never removes the fragment, so findFragmentByTag("confirm") still returns it. Using super.onDismiss gives the normal DialogFragment cleanup, and dismissingLocked still blocks it during a request. CUDialogReport has the same pattern and needs the same fix. In the report dialog, setCancelable(!dismissingLocked) inside setToLoadingPhase makes back and outside taps do nothing while a request runs. That is cleaner than swallowing onDismiss, which would leave the Dialog and the fragment out of step. I should probably check whether the confirm dialog's loading path needs the same cancelable toggle, since the test expects it to stay showing after yes.

The callbacks can fire after the user has left the screen or after onSaveInstanceState. So the plain dismiss() becomes dismissAllowingStateLoss() guarded by isAdded(). The toasts must take resources from the captured activity instead of getResources(), which fails once the fragment is detached. In the test, I first press back on a fresh confirm dialog, idle the main looper, and assert the fragment is gone. Then I confirm with yes, press back mid-request, and assert the dialog is still showing, and the unfollow toast and connect state still follow.